In the price channel chart, the lower-bound axis minimum is taken from a shorter stretch of the lower channel than the one actually drawn. A low point early in the visible range can fall below the axis. The axis should cover every plotted lower-channel value.

The lower channel line is drawn from pcLower(20), sliced from size − rangeSelect + 1 to the end. The upper maximum topPC uses that same start offset on pcUpper(20). The lower minimum botPC, however, starts at size − rangeSelect + 20. That start is 19 points later, so the earliest 19 plotted lower-channel values never count toward the minimum. If the channel bottoms out in that stretch, the axis floor sits too high and the line is clipped.

The fix is to start botPC's slice at + 1, matching both the drawn line and topPC. I am not adding any padding, because the 1.02 and similar factors already handle that. Other chart fragments are getting the same "measure over exactly what's plotted" treatment, along with rangeSelect == 0 guards. Here, rangeSelect of 0 would give a start past size, so this path probably wants a similar guard, and I should check it. A test should assert that the computed minPrice is no greater than the smallest plotted lower-channel value when the minimum falls in the first 19 points of the range.